In the login tests, every test that needs the login page has to ask the game to log in and then separately build the page that was started. Those two calls always appear together in three places. If one is forgotten, or the order changes, the test fails in a confusing way. Reaching the login page should be one step, so tests stay short and consistent.

Today `pageFailureAndCloseToastAndSkipLua`, `facebookAnswersGoBackToThePageScript` and the static `logIn` helper each call `openLoginPage(game)` and then `pageOf(game)`. `pageOf` takes the next started activity from `shadowOf(game)` and builds a `LoginActivity` from it through `Robolectric.buildActivity(...).setup()`. It only works if `openLoginPage` has already run, because it consumes whatever activity the game started last. That ordering rule sits only in how the callers are written, so every new caller has to repeat it. I am folding the `openLoginPage` call into the helper and renaming it `loginPage`, with a short doc comment, so the name says what it returns and the precondition is handled inside. I thought about keeping `pageOf` and adding a wrapper next to it. But no caller uses `pageOf` alone, so a second entry point would only invite misuse.

The helper that reads the URL also peeks at the started activity through `peekNextStartedActivity`. That helper is left as it is; peeking does not consume the activity, so the two don't conflict. Since `logIn` is package-visible and probably used by other test classes, its signature and what it returns stay the same. This is a behaviour-preserving refactor: the existing tests should pass unchanged. There are no new assertions to add beyond confirming the suite still runs green.